The page selector on a device's remote controls cannot be used from the window. A press on it shows no page menu, renaming a preset page shows no editor and does not take typed keys, and tooltips never appear. Pages should be choosable, addable, removable and renamable by mouse and keyboard in the window, so users can manage remote-control pages without code.

WindowRoot keeps at most one popup, and openPopup, closePopup and the popup field are all typed as PopupMenu. The inline text editor for renaming a preset page is not a PopupMenu, so it cannot be parked on the window as the popup. It has nowhere to paint and no way to get the key presses. I widen the type to Widget rather than adding a second slot next to the existing one. That keeps the rule that opening a popup first closes the current one, so an open menu and an open editor never stack up. The editor opens itself on the owner's window when it is built, and it closes through closePopup on return, escape or a press. closePopup still does nothing unless the widget passed in is the current popup.

The context-menu path builds a menu and stores it in contextMenu but never calls show, so the menu never appears. I show it at the press point with ALIGN_START anchors. For tooltips, the window paints the tooltip text from the context just below its widget, and only when that widget belongs to this window. Its x is clamped so the label stays inside the window, using Math.max against 0 and Math.min against the window width minus the text width. The tests should pin down the whole flow: open the selector's menu, pick a page, add a page and remove one, then rename with typed keys and backspace and commit with return, while escape ends the edit.